ContactAdminService_Factory, in the subscription network API package, declares its contract and dependencies through the opaque types c_2, a and M_2 imported from rb, zb and sh. A reader cannot tell from these names that this is a dependency-injection factory, that its fields hold providers, or that the service is built from a Retrofit instance. The factory should state its dependencies in the standard Dagger, javax.inject and Retrofit terms, with no change in behaviour.

Today ContactAdminService_Factory implements c_2<ContactAdminService> and holds two fields, one of type a<M_2> and one of type a<PreferencesManager>. Each get() reads both holders and passes the results to newInstance, which calls the ContactAdminService constructor. create just wraps the constructor. The class comment already explains that nothing is cached and every get() asks both holders again. The behaviour is sound. The problem is that c_2, a and M_2 carry no meaning, even though the field and parameter names (retrofitProvider, preferencesManagerProvider, retrofit) show what they stand for.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and to remove the imports of rb.c_2, sh.M_2 and zb.a. The structure of the class, its generics, the order of get() calls and the construction path all stay the same. I keep the generic parameters instead of falling back to raw types with casts as some sibling factories do, because this class is already typed and keeping it typed avoids unchecked casts. The same substitution is happening in the sibling factories, including GracePeriodInfoService, UserService, DropboxAuthService and UrlsService.

This only compiles if the ContactAdminService constructor accepts a Retrofit, and that still needs a look. Every caller of create or newInstance has to pass Provider and Retrofit instances as well. A test should check that each get() returns a new ContactAdminService built from the current values of both providers, with retrofitProvider read before preferencesManagerProvider.